Several hand-written Parcelable creators, including the one in HotelDetailResponse, read nested objects such as Policies by calling their `CREATOR` directly. Those nested types are probably moving to Kotlin's Parcelize, and the outer creators need to keep reading them with the same parcel layout.

Today HotelDetailResponse's creator reads a presence int. When it is nonzero, it calls Policies.CREATOR.createFromParcel. The same pattern appears elsewhere for PaymentJuzdanData, PaymentInitializeResponseDetail, PaymentInitializeResponse and ProviderBookingNote. Once a type is annotated with Parcelize, its CREATOR is generated as a JVM static that Kotlin source cannot reference as a companion, so these calls stop compiling. kotlinx.parcelize.parcelableCreator<T>() is the supported way to get that creator from Kotlin. It beats a hand-kept companion or a reflective lookup of the static field, and it only needs the import added.

The read order must not change. The flag is still read first, and the nested creator runs only when the flag is nonzero. Whatever the outer writeToParcel does for Policies, probably calling writeToParcel on it, has to match what the generated creator reads; that still needs a look. Every other creator that references these types has to switch too. A test should round-trip HotelDetailResponse with Policies both null and present, and check that the fields after it, like HotelCertificate and ReviewInfo, come back intact.